The 3-D Secure tests start the SDK's activities by loading each class by name from the intent the SDK fires. They have to, because those activities are internal to the SDK. The same multi-line reflective block is copied into three tests, which makes them hard to read and easy to get out of step as more SDK types become internal. The cardinal-redirect test also keeps asking the host activity for started activities after it has already launched the executor. I want each test to launch these activities in one short, uniform way, and the redirect test to launch its executor only once.

Three tests currently repeat the same steps to reach an SDK screen. They take the intent the host activity started, load the class named by its component through `Activity::class.java.classLoader`, cast it to an `Activity` subclass, and hand it to `Robolectric.buildActivity` with the intent. The tests cannot name these classes directly because they are internal to the SDK, and the SDK is narrowing its surface further (for example, `AdyenSessionDTO` is becoming `internal`). Going through the intent is the right approach. Writing the lookup out three times is what I want to remove.

I'll add a small private helper, `launch(intent)`, that returns the activity controller for whatever class the intent names. Callers then chain `.setup()` as before. I considered a helper that also calls `setup()` and returns the activity. The redirect test, though, keeps the controller for the challenge screen and later reads it through `challengeController.get()`, so returning the controller suits every caller. For the class loader I'll use the test class's own `javaClass.classLoader` instead of the framework `Activity` class's loader. The test class is probably loaded by the same loader as the SDK classes it exercises, so it is the more natural anchor. I should confirm that the Robolectric sandbox resolves both the same way. The `!!` on the class loader and on the component stays as it is: a missing component means the SDK fired something the test does not expect, and failing loudly is right.

While I'm in the synthetic-challenge tests, I'll fold the view lookup into one expression. It will use the imported `ViewGroup` and assert with `!!` that `android.R.id.content` exists, and then take child 0 as the `LinearLayout` of buttons. That way the two tests differ only in which button they click, index 0 to accept or index 1 to reject.

The cardinal-redirect test has a real weakness. Its waiting block runs repeatedly inside `awaitCall` until a result arrives or the deadline passes. On every pass it reads `nextStartedActivity` from the host activity, and if anything is there it builds a new executor, overwriting the one it already drove. I'll read the host's started activities only while `executor` is still null. After the executor exists, later passes leave the host alone, so the executor and its challenge controller are launched once and the termination-URL callback fires on the `WebView` they own.

What the tests must still pin down is unchanged. A synthetic challenge reports the shopper's accept or reject choice. The cardinal flow completes once `onPageFinished` sees the termination URL from `server.terminationUrl("cardinal-redirect")`. Their assertions stay as they are, so if they pass after the refactor, the helper has kept the behaviour and the redirect test no longer depends on how many times the waiting block runs.